Users reach the Friends page (following and followers) only by switching the Message tab's inner tab bar. The Mine tab's Friends row is the natural entry point, but it doesn't take you there. Tapping that row should open the Friends page: the Message tab becomes visible with its Friends page selected. The chat journey test should follow that route, starting from the Mine tab, so the entry point users actually tap is covered end to end. Without that, a broken Friends row would pass unnoticed.

Today the chat journey test gets to the Friends page by clicking the second tab of `tab.vbCheerful.homeRoomTabLayout` while the Message tab is already up. That skips the route users are meant to take, the Friends row (`llFriends`) on `Cheer_MineFragment`. If the row does nothing, or opens the wrong page, the test stays green. So the row has to do something in the app code, and the test has to drive it.

The row's click handler probably has to ask the home activity to switch back to the Message tab and set `homeRoomViewPager` to the Friends item, index 1. I still need to look at how `Cheerful_HomeActivity` swaps its fragments, so I know whether the Mine fragment can reach the Message tab fragment directly or has to go through the activity. Going through the activity seems cleaner than reaching across fragments. One edge case is the pager's page not being attached yet when the tab comes back into view. The test's waits cover timing, but the app should set the current item only after the tab is shown.

In the test, I'll click `home.vbCheerful.homeMine` and wait until a `Cheer_MineFragment` with a view exists in `home.supportFragmentManager`. Then I'll click its `llFriends` and wait until `tab.isVisible` is true and `homeRoomViewPager.currentItem` is 1. The rest of the journey still reads the `Cheerful_FriendsTabFragment` from `tab.childFragmentManager`. That pins the outcome users see: the same Message tab instance is back, with the Friends page selected. It also means the Mine fragment has to expose `vbCheerful`, which it probably already does. The class doc comment needs updating so it names the Mine tab's Friends row as the way into the Friends page.